In the service class that reads host preferences and checks SSL peer certificates, two local variables are named just `h`. In one place that variable holds the fields of a saved host entry, and in the other it holds a certificate hash. The single letter hides what each one means and makes these spots harder to review. The names should say what each value is, with no change in behavior.

In the preference lookup, the code takes the entry at hostnameIndex from the "hostnames" string split on ";". It splits that entry on ":" into an array called `h`. If the array has exactly three elements, it returns element 0, 1 or 2 for "hostname", "port" or "useSSL". In the SSL check, `h` holds the result of getCertificateHash on peerCertificates[0], and that value is compared against each x509 entry until one matches. The two variables share the name `h` but mean quite different things, which makes it easy to confuse them when reading. I plan to rename them to `fields` and `peerCertificateHash`.

This is a rename within each local scope only. I keep the length==3 check, the indices, the loop bound and the compareCertificateHash calls exactly as they are. Both variables are locals, so nothing outside these blocks should refer to them. A compile plus the existing behavior for host preference lookup and certificate matching is enough to confirm nothing moved.